The screens that show a title over a message, such as the error dialog with its dismiss button, call a shared message-block composable, but nothing renders it today. Those screens show no title, message or action. The block should show the title, then the message, then any action content passed in. It should honour the given modifier and padding, so error and info messages appear correctly.

Right now this file only has the action-button bridge `n`, which adapts loose arguments into `ActionButton`. Nothing answers the message-block call. The error dialog's call passes a title and body, a modifier with top padding, `false`, a null padding, and a composable lambda wrapping the dismiss action, with mask 56. Read as default flags for the emphasized, padding and content positions, that mask says content is defaulted even though a real lambda is passed. If I honoured the mask the way generated default handling would, the dismiss button would vanish. So I treat each argument as used whenever it is non-null and otherwise ignore the mask.

I lay the block out as a `Column` holding two `Text`s followed by the content. I run the content through the existing `r0.invokeContent` helper and wrap everything in `r0.composeHere`, the same way `n` goes through shared helpers. A null modifier falls back to `Modifier`, and padding is applied only when present. A null content draws nothing extra. `emphasized` is the callers' style flag, which this block does not act on yet. A test should check three things: the content lambda runs even when its mask bit is set, padding is applied only when non-null, and the title and message both appear in order.